The general-purpose helper holding string formatting, keyboard, clipboard and device checks is still called ResourceUtils, which undersells what it does. Callers are split across more than one such class. Every caller, including the lucky-money send dialog's balance label, should go through one consistently named shared utility.

In LuckyMoneySendDialog, the balance setter stores the new balance and fills balanceText with R.string.diamond_balance formatted via ResourceUtils.getFormatString. That ResourceUtils is imported from com.obnetix.app, not from com.pelmebex.bidding like most other callers. So this dialog is tied to a separate helper, and the project-wide consolidation would skip it. I am pointing the import at the shared com.pelmebex.bidding utility under its new name. I am not keeping a local alias, because leaving one stray entry point defeats the purpose. The call site stays as it is apart from the class name.

The risk is the method name. This dialog calls getFormatString, while the other formatting callers use getFormattedString. I still need to confirm that the consolidated class really exposes getFormatString with the same argument handling. If it does not, the call should switch to getFormattedString. The other callers also need moving off the old name. Where a method was renamed at the same time, as with getString4 becoming getString, each caller needs checking for the exact method it now calls. It also remains to check whether the com.obnetix.app helper still has users or can go. A test should check that setting the balance renders the same diamond_balance text as before.